The builder that turns a story's content blocks into list items for the story detail page does not compile. It imports its item type from a package that does not resolve, and some of its named arguments do not match the parameter names of the block item classes. Story pages cannot be built or shown until this is fixed. The builder should compile against the FastAdapter library the app already uses, and its behaviour should stay the same.

The builder declares its list as items of `AdapterItem<*>`, which is imported from `unnamed`. That package is unclear and does not resolve, and the sibling adapter files fail in the same way. The type it needs is FastAdapter's `IItem`. I'll import `com.mikepenz.fastadapter.IItem as AdapterItem` so the list declaration and the rest of the body keep their current names. Renaming every usage would give a larger change for no gain. The named arguments also need to match the constructors. `HeadingBlock` probably takes `headingData` rather than `header`. `ParagraphBlock` probably takes `paragraphData`, and `ListBlock` probably takes `listData`. I'll confirm each one against its class. `QuoteBlock(quoteBlock = …)` and `VideosBlock(imageBlock = …)` are not touched here, but they still need a look in case they fail too.

Callers change alongside this. `StoryDetailSection` calls `toDetailBlock(storyDetailData, titleBlockData)` as a plain function with the possibly-null response first. `HeaderData` is built with `text` and `level`. Behaviour must not move. The title heading always comes first. A null response or null block list gives only that title. Each supported block type maps to its item in source order. Unsupported types are skipped. A mismatched data cast still throws ClassCastException. A test should pin down these cases: null input gives exactly one `HeadingBlock`, each `BlockType` maps to the right item class, and block order is preserved.